Robolectric tests that start the main activity against the local test server leak into each other. HTTP requests the app starts in one test can still be running when the next test begins, and their callbacks then land in the new test's app, which makes tests flaky. Some request bodies also fail URL-decoding and break the server's recording. Tests need a way to let in-flight requests finish first, and the server should record any body.

The test server records each request as its name plus the URL-decoded body, then answers from the canned answers map or with a default ok reply. URLDecoder.decode throws IllegalArgumentException on a body that is not well-formed percent-encoding, for example a stray '%'. When that happens the handler fails instead of answering, and the app's callback goes down an error path. I wrap the decode in a try/catch and fall back to the raw body, so the request is still recorded and counted by name. count() matches on the part before the first '?', so a raw body does not change the name match.

For cross-test leakage, the app's calls go through the OkHttp client from OkHttpConfig.getClient(). Its Dispatcher reports running and queued calls. I am adding a static helper for a test's @After. It uses the existing idleUntil to wait until both counts are zero, then idles the main looper so the posted callbacks run against this test's app and not the next one's. Waiting on the dispatcher is more exact than sleeping or idling for a fixed time. I should check that every app request really goes through that client; any that use another client would not be covered. The new activity tests probably call this helper in tearDown. A test should show that a slow answer started in one test produces nothing in the next.